Calling isReady() on a freshly built interstitial ad for the apltick or c2s fb platforms, before any network ad object exists, should simply report that the ad is not ready. Callers often poll readiness before loading, so this must not fail.

The test builds a com.pelbeza.sdk.ad.platform.apltick.InterstitialAD and a com.pelbeza.sdk.ad.platform.c2s.fb.InterstitialAD with no arguments and calls isReady() right away, with no attach or load step first. A brand-new adapter probably holds no underlying network interstitial yet. So if isReady() goes straight to that object to ask whether it is loaded, it likely throws a NullPointerException instead of returning false. I still need to read both adapters to confirm this is what happens.

The fix I have in mind is a guard in each isReady(): return false while the network ad is null, and otherwise hand off to the network's own readiness check. That keeps every current caller working. I will also look at the other interstitial adapters, since they probably share the same shape. The test pins down that both freshly built instances return false and do not throw, and it sits next to the existing tpntick banner INIT_FAILED check.